When a customer is entered while billing, the GST number typed in never reaches the customer record. It also wipes out the pincode, which ends up as the GST number or blank. Both the pincode and the GST number should be kept correctly on the customer.

The code building objCustomer from the billing form sets delivery and billing address, then sets the zip code from pincode. Right after, it calls setZipCode a second time with gstNo. That second call overwrites the pincode with the GST value, or with an empty string when no GST number was given. Nothing ever sets the GST field. This is a copy-paste slip. The fix is to route gstNo to setGSTNo and leave the pincode call as is, keeping the same null-or-empty guard.

This matters more now because the sales save path persists an unsaved cart customer whose ID is "-1" through saveCustomer. A bad zip code would therefore be written to the database with the document. A test should fill in both pincode and gstNo and check that each lands in its own field. It should also cover an empty gstNo, which must leave the pincode untouched and the GST field empty.